The default item filters and labels used with DialogRunner's chooser dialogs sit in classes with names like DialogRunner$ItemFilter and DialogRunner$quickPickEnumWithTitle$1. These names look like generated inner classes and say nothing about what the classes do. Give these helpers plain names that describe their behaviour, so call sites in RegexHelper and other commands read clearly and are easier to maintain.

Right now RegexHelper's repeat-type picker passes DialogRunner$ItemFilter.INSTANCE to DialogRunner.chooseItem. That class is a Function1<Object, Boolean>, and its doc comment says it offers every item. ChangeLockPasswordAction has the same problem: it passes two $-named singletons to quickPickEnumWithTitle, one that labels each constant with its name and one that accepts every constant. The behaviour is fine. The names are what is wrong, because a reader has to open each class to learn that it is just "accept all" or "use the name". I'll rename the classes and keep them top-level in com.fenvolia.taskerm.dialog. I'm calling them AcceptAllItems, ConstantNameLabel and AcceptAllConstants, and each keeps its INSTANCE singleton, so every call site only needs a new import and a new reference.

This should be a pure rename and change no behaviour. In this file only the import and the single chooseItem argument change. I still need to look across the project for any other references to the old names, since a leftover one will fail to compile. A test should check that AcceptAllItems.INSTANCE returns true for any item, so every RepeatTypes value is still offered.